The click handler for pictures in the category list still calls the old general-purpose analytics helper, while the rest of the app is moving to a single analytics facade that other listeners already use. That leaves two parallel helper APIs with different names for the same jobs: logging with a value, the VIP check, the app version and resetting a painting. It also blocks dropping the old helper. Move this listener onto the shared facade so it behaves exactly as before. The same events should be logged, the same unlock gate applied, and the same reset-on-update and options-dialog paths taken.

Today `PaintClickListener` imports `common.AnalyticsUtils` and runs all of its side work through it. On a fresh item it logs "pic_click". For a video-tagged item that the user has not watched, it checks `isPremiumUser`. If the diamond balance is below 1, it logs "pic_video_click" with "list_unlock_1" through `logEventWithValue` and goes on to the interstitial/choice dialog. For a "loaded_data" item it compares `getAppVersion(activity)` and the picture version against the banner's update lists, and calls `resetPainting` when both match. For "inprogress" and "completed" items it calls `showPaintingOptions` with false or true.

The need is consolidation, not a functional bug. Other listeners, such as the watermark and link-click ones, are being moved from `logEventWithValue` to a three-argument `logEvent` overload on `Analytics`. `GameActivity` is switching its tablet, dp and label helpers to that same class. This listener is one of the remaining callers of the old helper, so it has to follow. Otherwise the old class cannot go away, and the two APIs drift apart.

I'll swap the import for `analytics.Analytics` and map each call to the facade's name. `logEvent` stays `logEvent`, and `logEventWithValue` becomes the three-argument `logEvent`, which writes "event: value". `isPremiumUser` becomes `isVip`, `getAppVersion` becomes `getVersionName`, and `resetPainting` becomes `deletePainting`. `showPaintingOptions` keeps its name and arguments. I considered a thin shim in `AnalyticsUtils` that forwards to the facade, but that keeps the duplicate surface alive, which is what we want to remove. Renaming at the call sites matches what the other files are doing.

The risky part is semantic equivalence of the renamed calls, not the renames themselves. `isVip` reads the wallet's vip field against `UserAssets.DEFAULT_NOT_VIP`. I need to confirm `isPremiumUser` meant the same thing, or VIP users might suddenly hit the diamond gate. `getVersionName` feeds a `contains` check against `BannerData.Instance().getUpdateAppVersion()`. It must return the same version-name string `getAppVersion` did, not a version code, or the reset-on-update branch silently stops firing. `deletePainting` should clear saved progress the way `resetPainting` did, so that `goPaint` right after opens a clean picture. I still need to look at the facade's bodies for these three, since only the logging and VIP parts are at hand. `showPaintingOptions` must keep the completed flag's position.

Everything else in the method stays as it is: the null checks on pic version and update lists, the `access$400` calls, the `watched` lookup under "sp:watch:video", and the ad and `ChoiceDialog` flow. I should also grep for any other `AnalyticsUtils` callers before anyone deletes that class. I won't claim there are none until I've checked.

A test should pin down the observable behaviour per status. With no stored status, a click logs "pic_click" and reaches `goPaint`. For a video-tagged, unwatched item with zero diamonds and no VIP, a click logs "pic_video_click" with value "list_unlock_1". The same item with VIP set skips that gate. For "loaded_data", when both the app version and the pic version appear in the banner's update lists, the painting is deleted before `goPaint`, and otherwise it is not. "inprogress" opens options with false, and "completed" opens them with true, each getting the handler as the `ActionListener`.